When an appointment is due, the member should be connected to the provider they booked, even if that provider takes no walk-in visits. Today this is not verified for such providers, and a visit could end up routed by walk-in availability instead of by the booking.

The test appointmentDueNowStartsTheVisit books a "VIDEO" appointment 5 ahead with "prov-1", walks through the visit flow (pharmacy, history, vitals, no insurance, coupon save49) and expects the waiting room to say "Contacting Alice Moreno". Alice probably accepts walk-in visits. If so, the test cannot tell whether the visit reached her because of the booking or only because she was free for walk-ins. A provider who takes no walk-ins but keeps his appointments separates those two cases. Ben Okafor, "prov-2", is that provider, and I add a short comment saying so.

The rest of the flow stays the same. Only the booked provider and the expected waiting-room text, "Contacting Ben Okafor", change. Other code probably needs work too. The test server's provider data should mark prov-2 as not taking walk-ins, and it needs a look whether the app's provider matching really uses the appointment's provider rather than the walk-in list. The test should pin that the waiting room names the booked provider.